The Tellero stats API interface does not fit how its callers use it. Its endpoints return an unclear `v_2` type instead of the RxJava `Single` that the rest of the stats screen works with. It also requires non-null strings for the date range, channel, currency filter and features parameters, but the view model sometimes has no value for them. For example, it wants to request v2 stats without any features. The interface should return standard singles and accept missing values for those query parameters, so callers can request stats and listings without inventing placeholder strings.

`TelleroApi` declares three Retrofit endpoints: `getStats`, `getStatsV2` and `getListings`. All three return `v_2<...>`, imported from `s.b.v_2`. It is unclear what that type is, and nothing else in the stats code works in terms of it. The view model already builds on `io.reactivex` types (`Observable`, `CompositeDisposable`, `AndroidSchedulers`), so the natural return type is `io.reactivex.Single`. I'll switch all three return types to `Single<TelleroResponseV1>`, `Single<TelleroResponseV2>` and `Single<ListingResponse>`. The Retrofit instance probably already has an RxJava2 call adapter registered, but that still needs checking. Without one, these methods fail the first time they are called.

The second issue is nullability. The view model is moving to call `getStatsV2` and wants to pass `features = null`. Its date range, sales channel and currency keys may also be absent. Today `dateRangeString`, `channel`, `currencyFilter` and `features` are non-null `String`, so the view model cannot compile that call. I'd rather make those parameters `String?` than have callers send empty strings. Retrofit leaves a `@Query` parameter out of the URL when its value is null, which is the right behavior here. An empty string would still send `features=` and might be read differently by the server. I'll apply the same change to `getStats` so the two endpoints keep identical signatures, since the doc comment says they take the same parameters. In `getListings`, only `date_range` becomes nullable, to match. I'm leaving `selectedListings` and `sortDirection` non-null because nothing needs them absent. `shopId` stays non-null because it is a path segment.

Every caller needs a look: the view model's `getStatsV2` call, and any remaining users of `getStats` or `getListings` that subscribed through the old type. A test against a mock server should check two things. First, a null `features`, `channel` or `date_range` is left out of the query string while the start and end dates still go through. Second, the response body deserializes through the `Single` into `TelleroResponseV2`.